Java code needs to read the education details of a university education response (specialty, graduation year, university name and diploma file) as plain public fields, and today it can't. The same applies to many other response models. This should work without changing how the models parse from JSON or pass through a Parcel.

Today `UniversityEducationResponse` declares `directionOfStudyName`, `yearOfGraduation`, `universityName` and `fileDiploma` as ordinary Kotlin `val`s. Java therefore sees only private fields behind getters. The consumers probably reach these values as fields, so I mark exactly those four with `@JvmField`. `id` and `diplomaType` keep their getters because nothing needs them as fields. The same treatment goes across the related models, such as `AdditionalEducation`, `ScienceDegreeResponse`, `ClinicResponseNew` and the monitoring and prescription responses. The alternative is rewriting every Java caller to use `getUniversityName()` and similar, which touches far more places than the models do.

The flip side is that the generated getters disappear, so any Java code still calling `getFileDiploma()` and the like will stop compiling. That needs a search. Kotlin callers are unaffected. `@JvmField` is legal here because the properties are non-private, non-open constructor `val`s. The `@Json` names stay as they are, so Moshi codegen should keep mapping the same keys. A test should round-trip the class through Moshi and through a Parcel and check that all four values, including a null `yearOfGraduation`, survive. It should also confirm that Java can read the fields directly.